The batch pattern class, PacbaseBatchPattern, does not supply its own Design View model adapter or Design View contextual menu builder. The pattern contract now expects each pattern to provide these, so batch programs cannot get the batch-specific tree content and right-click actions in the Design View. The batch pattern should plug in its existing batch Design View pieces, the same way the dialog, client/server client and server patterns do.

PacbaseBatchPattern extends CobolPacbasePattern. Today it supplies its version string, a design model manager through BatchDesignModelMgr, an editor contextual menu builder, a generator launcher and a GSV menu builder. It says nothing about how the Design View tree is adapted or which contextual menu that view shows. The pattern interface now asks for getDesignViewModelAdapter and getDVContextualMenuBuilder, alongside getDesignViewID, getEditingSupport and getComparatorModelAdapter. TestPattern and SkeletonPattern fill in all of these. The Dialog, CSClient and CSServer patterns override only the adapter and menu builder, so the remaining ones are probably handled further up in CobolPacbasePattern. That still needs a look.

For batch I return a new BatchModelAdapter and a new BatchPatternDVContextualMenuBuilder. Both come from the batch designview packages, next to BatchDesignModelMgr. I return a fresh instance on every call, as the sibling patterns do, and don't cache one. That keeps each Design View from sharing state with another. I keep @Override and the {@inheritDoc} javadoc, matching the style already used in this class. The other patterns are being updated alongside this one, so batch would otherwise be the odd one out. A test should check that the batch pattern returns non-null instances of these two exact types, and that a batch design file's Design View shows the batch menu actions.